The account screen for binding an account, changing the password and cancelling an account no longer compiles. The shared user store, the application object and the account presenter now expose different method names, and this screen still calls the old ones. Other screens, such as the indoor sport screen and the user-account helper, are being moved to the new names at the same time. This screen needs to build again against those names. Each of its four modes must keep the same user-visible behaviour: prefilled account, verification code, bind flows, success toasts and analytics binding.

Today the activity reads the stored user through getUserBean on both getDataManager() and getDialManager(), and writes it through saveUserBean on getDialManager(). It reads the current device event through getRdApplication().getCurrentDeviceEvent(). It also calls the presenter by names like requestVerifyCode, bindGuestAccount, bindAccount and clearLoginState. The data manager now offers getUser and saveUser. The application exposes getChangesDeviceEvent, and the sport screen is switching to that same accessor. So every one of those call sites fails to resolve, and the cause is purely the naming.

The user-store part is mechanical. In the password-change and cancellation modes, the prefilled, disabled account field reads getUser().getAccount(). The onMessage handler loads the user with getUser, sets the account and persists it with saveUser. The bind-success path and the cancellation path both read the bean through getUser before touching analytics. The null and empty-userId guards around AnalyticsTracker stay exactly as they are. getChangesDeviceEvent becomes the single accessor behind this screen's getChangesDeviceEvent override, matching the sport screen.

The presenter calls are where I have to be careful, because the new names read differently from the intent in the surrounding comments. The verify-code button goes to checkRegistered, and it still takes the account text plus the flag that is true only in mode 3. The guest bind branch goes to loginByPassword and the logged-in bind branch to authenticate. Both still take phone-or-email, country code, account, the repeated password and the verify code, in the same order. After a password change and after a cancellation the call becomes refreshBleDevice. I am aligning with the presenter's current method names rather than keeping old-name wrappers on the presenter. Wrappers would leave two names for one operation and drift from the other screens. But I still need to open the presenter and confirm that each renamed method does what this call site relies on. checkRegistered has to end in a code being sent. The two bind calls must keep guest and logged-in users on separate server paths. The comment says login state is cleared after a password change forces a fresh login, and cancellation relies on that too, so I must check whether refreshBleDevice actually clears it. If it does not, the comment and the behaviour disagree, and I should resolve that rather than leave it.

A few edge cases carry through unchanged. The bind branch still picks guest versus logged-in through UserAccountUnity.isGuest. Mode 2 still starts LoginActivity before the presenter call. Mode 4 still unbinds analytics only when the bean is non-null and the userId is non-empty. onMessage still assumes getUser never returns null, which is the same assumption as before and worth confirming on the data manager.

Beyond this file, the same renames run through UserAccountUnity and the sport screen. Any other caller of getUserBean, saveUserBean, getCurrentDeviceEvent or getDeviceEvent needs a sweep. In the helper, the logout path now calls logMessage("token") where it used to call removeValue. Its own comment says the token must be cleared in both places, so that also deserves a check.

A test should pin the following. In modes 2 and 4, the account field is prefilled from the stored user and disabled. onMessage persists the new account. The verify-code action passes true only in mode 3. A guest and a logged-in user each reach the right bind call with the arguments in order. After a password change or a cancellation, the user really must log in again.